When a child opens one of the Grade 1 exercises (the consonant screens cons1, cons2 and cons3, and the approximations screen), the answer field already shows a red validation error before the child has typed anything. This greets the child with an error and can put them off. The error should appear only after an actual wrong or empty submission. The screens should still start their timer and repeat behaviour the same way as today.

Right now each fragment's onCreateView calls fruitSetUp, which clears fruitName, and then calls validUsername(fruitName) only to decide whether to start the timer or attach the repeat listener. Because the field is always empty at that point, validUsername returns false. As a side effect it also sets the field error and queues the spoken prompt. So the error is really a by-product of using a validator as a plain emptiness check. I'll replace those calls with a direct check on fruitName.length() == 0 (or != 0 for the valid flag). That keeps the branch taken exactly as before and drops the error side effect. Changing validUsername itself is not needed, because the submit listener runs its own check to flag real mistakes. One difference needs a closer look: validUsername also queued the prompt speech here, so I should check whether the prompt is still spoken on screen entry by some other path.

The tests should pin down that the EditText's getError() is null right after opening cons1 and approx_grade1. They should also check it is null again after Next moves on to cons2 and then to cons3, since each of those fragments had the same pattern. The existing play flows and the approximations correction check remain as they are, so wrong answers still produce the correction afterwards.